The getView method in FirmOrderGoodsAdapter keeps the freshly inflated row in a local variable named `inflate`. That name reads like a verb and the method it came from, not like the row being built, so the method is harder to follow than it should be. The variable should carry a name that says it is the row view. Nothing visible should change: same layout, same child views, same text and image loading, and the same view returned.

In getView the adapter inflates R.layout.firm_order_goods_gv_item with a null parent on every call and stores the result in a local called `inflate`. It then checks that local for null, looks up the image, name, quantity, price and goods_attr views through it, fills them from OrderData at position i, loads the thumbnail with Glide, and returns it. The only issue is the name. `inflate` repeats the LayoutInflater method, and every findViewById call and the return statement read as if they act on an operation, not a view. I am renaming it to `itemView`, the usual name for a list row, and changing every use inside the method, including the null check and the return.

This stays a pure rename. The code suggests bigger changes: it ignores the `view` argument for recycling and passes null as the parent. The existing comment says a fresh row is inflated on every call so no state carries over from an earlier row, so I leave that behaviour alone. Switching to recycling would also mean resetting whatever visibility the hidden middle of the method sets. Because the local is method-scoped and nothing else refers to it, no other file needs to change. There is no behaviour for a test to pin down beyond what is already covered: the returned row should still show the name, the "x" plus quantity text and the image for each position.